On the PIN screen, error text such as a mismatched confirmation currently lands in the message area, while the hint under the keypad doubles as the "Forgot PIN?" link. Errors should show in the hint under the keypad. Forgot PIN should appear only when the email is verified. The sign-up test should also cover a mismatched confirmation and the "PIN set" toast.

In PinCodeActivity, setErrorText writes into binding.textMessage. binding.textHint is wired by throttleClicksInActivityDefault as the forgot-PIN link that calls checkUserRegistration. So a wrong or mismatched PIN shows its error in the message area, and the hint slot is permanently a link. I'm swapping the two roles. Errors go into textHint. The forgot-PIN click moves to textMessage, which is meant to be visible only while dialogState holds, meaning status 1001 with a verified email. The visibility toggling probably needs a look in the layout or the view model.

The tests have to follow. ForgotPinTest clicks textMessage now. ChangePinTest reads the attempts-left error from textHint, checks that it is shown, and compares the toast against the literal "Your PIN has been set." SignUpTest should pin the mismatch path: type 654321 on the confirm screen after choosing the PIN. It must assert that textHint is shown and reads "The PINs do not match." Then it types the right PIN, reaches ChooseNameActivity and checks the latest toast.